TwoStageFutureSupplier chains its three stages (the initial transform, the after-callback, and the finish function), and when it picks each listener executor it tests whether the caller's executor is the direct one by comparing against bbgj.INSTANCE. Other code that handles futures is moving to Guava's direct executor. Once a caller passes that executor, the check fails, and every stage gets wrapped in the bbim.d indirection for no reason. The supplier should recognise Guava's direct executor as the inline case and run listeners directly on it. The stage order and the failure-skipping behaviour must stay the same.

Today the supplier builds a bbfe transform over initFuture, then a bbff after-stage that wraps a ContextPropagatingCallback, then a bbfe finish stage around TwoStageFinishFunction. Each is attached with addListener. The executor for each listener comes from an identity test: if the executor equals bbgj.INSTANCE it is used as is. Otherwise the command is sent through bbim.d together with the stage future, which probably ties a rejected execution to that future. The same test appears three times, once for executor and twice for executor2.

Related code (WebViewAccountLoader, ProgramFetcherImpl, TimedFetcher, HandoffSessionConnector) now obtains its inline executor from MoreExecutors.directExecutor(). So the sentinel this supplier should compare against is Guava's direct executor, not bbgj.INSTANCE. I'll change all three comparisons to MoreExecutors.directExecutor() and add the import. Guava's direct executor is a singleton, so the identity test stays correct. I could rewrite the stages with Futures.transform, as some of those other files do, but this class deliberately builds the transform from bbff with a ContextPropagatingCallback and the other stages from bbfe with ContextCallable3. I want to keep that structure and the shared StageListener unchanged, so I'll only swap the sentinel. Whether anything still hands bbgj.INSTANCE to this supplier needs a look. Such a caller would now fall into the wrapped path, which still runs the command, just with the extra indirection.

A test should pass MoreExecutors.directExecutor() for both executors. It should then check that the stages run in order on the completing thread, and that future2 completes only after the finish function. A failure in initFuture should skip the later stages and surface on future2. A second case with an ordinary executor should confirm the wrapped path still runs every stage.